The privacy-agreement record that we report to the server still uses its old field names, while the rest of the project is being moved to a newer, consistent naming scheme. The same rename is happening in the share model and in the page-type routing. The reporter's table of per-page records has to follow the renamed record type so the project still builds. Every page must keep reporting exactly the same page name, agreement list, source/behavior code and empty distinct id. Only the naming should change, and nothing that a page reports should be lost or altered.

PrivacyToServerReporter holds a private hashMapOf keyed by PrivacyPageType. Each value is a PrivacyRecordData built with named arguments: a Chinese page label, a list of agreement titles, an integer source code and an empty distinctId. The source code is 1 for most purchase and login pages, 2 for the risk-tip pages and 3 for the home and splash permission pages. The constructor calls use the names page, protocolList and protocolSource. Those parameters are being renamed to pagename, agreement and behavior on the record type, so every entry in this table stops compiling until its argument names follow.

The fix is a mechanical rename of the three argument names across all twelve entries. Every value stays exactly as it is. I keep the calls as named arguments rather than switching to positional ones. Positional calls would still compile if the record's two string parameters ended up swapped, and that would let a page label slip into the wrong slot without anyone noticing. Named arguments also keep each row readable next to its PrivacyPageType key. distinctId keeps both its name and its empty-string default, so the code that later fills it in probably needs no change. I still want to check that it assigns distinctId by that name.

Some entries share a page label. ORDER_ENSURE and ORDER_ENSURE_CIRCLE both use "订单确认页", and CIRCLE_PAID_DYNAMIC and CIRCLE_RISK_TIPS both use "圈子详情页". That is harmless, because the map is keyed by type, not by label. During the rename I have to keep each label, agreement list and code on its own row. It would be easy to carry a behavior of 1 onto a risk-tip row or drop an agreement title.

The renamed properties probably feed straight into the request body. If the record is serialized by property name, the keys sent to the server change from page/protocolList/protocolSource to pagename/agreement/behavior. I need to confirm that the backend expects those keys, or that the record type carries explicit serialized names. Otherwise the reports will arrive with fields the server does not read. The same question applies to anything that logs or caches these records.

The rename also spans other places. In the navigator, Share is moving from shareUrl and imgUrl to url and imageUrl, and the route switch is moving from the JumpType constants to PageType values such as WEB, HOME, MINE and LIVE_HALL. Those files are handled separately, but I still need to search the whole project for any other caller that builds PrivacyRecordData with the old names or reads page, protocolList or protocolSource off it. The @SuppressLint("CheckResult") reporting method below the table in this file is one to check, since it may read the record's fields.

A test should pin down that each PrivacyPageType still maps to the same pagename, agreement list and behavior code as before, with distinctId empty. It should cover all twelve types, including the rows that share a label. A serialization test should also assert the exact key names in the body that goes to the server, so a later rename of the record type cannot quietly change the wire format.